The date picker content that is styled with the app greys references the theme's grey colours through lowercase names such as sofortIdentGrey, sofortIdentDarkGrey and sofortIdentLightGrey. These are out of line with the capitalised colour constants the theme now exposes. The picker should use the theme's current colour names so that it keeps compiling and keeps the same weekday, day and disabled-day styling.

Right now IdConfirmSofortIdentDatePickerContent builds DatePickerDefaults.colors with the container and selected-day content set to Color.Unspecified. Weekday content uses sofortIdentGrey. Today and day content use sofortIdentDarkGrey. The disabled day content, disabled selected container and disabled selected content all use sofortIdentLightGrey. Those names come from the core.theme.compose package. The theme's colour declarations in that package are now written with capitalised names such as SofortIdentGrey, SofortIdentDarkGrey and SofortIdentLightGrey, which follows the Compose naming style for top-level constants. The lowercase references will no longer resolve.

The fix is a plain rename of the imports and the call sites. I could add lowercase aliases in the theme instead, but that would keep two names for one colour. The other screens that use these greys, such as the no-internet dialog lambdas and ErrorContent, are being switched the same way, so aliases buy nothing. One odd case is sofortIdentLoadingBackground, which stays lowercase. This file doesn't use it, so I leave it alone.

The colour values behave the same after the rename. Grey stays 0xFF979797, dark grey 0xFF333333 and light grey 0xFFDCDCDC, and no other argument changes. A compile check, plus a screenshot test of the picker's day and weekday colours if one exists, should be enough to confirm that nothing moved. The rest of the project still needs a search for leftover lowercase references.